The DocumentThumbnail constructor runs its null checks on disposableBag and document before calling super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile as it stands. It needs to build again, and the same null checks should still run.

Right now the constructor's first two statements are Intrinsics.f calls that check disposableBag and document for null. The super(...) call into RoundedCoverRenderer comes after them, and it passes Newspaper.fromDocument(document) along with the other arguments. Java only accepts an explicit super call as the first statement of a constructor, so javac rejects this order. The simplest fix is to move both checks to just after super and before the field assignments. The comment about the book catalog belongs to the super call, so it stays above it.

I could keep the checks running before super by wrapping the argument in a static helper that checks and then returns it. That adds ceremony for little gain. If document is null, Newspaper.fromDocument probably fails anyway before the check is reached, so the only thing that changes is which error a caller sees for null input. The field assignments and the analytics tracker lookup keep their order. A test should build the class and confirm that a non-null document is stored, along with its position.